Across the adapters, the calls to Staticfuntions.typase pass a bare 0 as the last argument, the text style. Readers can't tell that this means "normal style", which makes the font setup hard to read and easy to get wrong. The calls should state the intended style explicitly while keeping exactly the same appearance.

Right now, every place that sets a font through Staticfuntions.typase ends with a literal 0. That includes the view holder constructor in Recproragram_new_adapter, which sets rec_chiledate, rec_chiledate1, rec_program_name and rec_start_date. In Android's Typeface, 0 is the value of Typeface.NORMAL, so the platform constant carries the same meaning with a readable name. I'll use Typeface.NORMAL rather than a local constant in Staticfuntions. It is the standard name, it is already what the 0 stands for, and it needs no new API. I still need to confirm that typase hands this argument straight to setTypeface as a style. If so, nothing changes at runtime, because the value stays 0.

Every adapter with such calls gets the same edit and its own android.graphics.Typeface import. That covers Recprogams_adapter, Connect_adapter, Wellness_adapter, the challenge adapters and Parak_adapter. Font names and sizes stay as they are. A snapshot or manual check that the text styling is unchanged is enough. No logic changes, so there are no edge cases beyond making sure that no call site is missed.